On the change-password screen, pressing Save with new and confirm passwords that differ still sends the change request. The mismatch message appears, but the password is changed anyway. Save should only go ahead when the new and confirm values match. Also, the Old Password field turns red based on the wrong field's state. It should reflect its own emptiness.

Right now canProceed computes credentialCheck from whether the three trimmed values are non-blank. It then sets the error flags, including passwordMatch, which is true when the raw new and confirm texts differ. But it returns only credentialCheck, so the mismatch flag drives the red message and nothing else. Reset then starts the spinner and calls authViewModel.changePassword even when the two entries disagree. The simplest fix is to return credentialCheck combined with the negated passwordMatch. Every caller keeps using the single boolean, and the flags stay as the source for the messages. I also update the function's header comment so it says matching is part of the check. Separately, the Old Password TextField sets isError from passwordError rather than oldPasswordError. That ties its red state to the new-password field. I point it at oldPasswordError, which canProceed presumably sets for the old field, and I still need to check that.

One edge case: the match compares untrimmed text, so "abc" against "abc " now blocks Save, even though the values actually sent would be trimmed. I'm noting that as an open question rather than changing it here. Tests should confirm that mismatched non-blank entries do not call changePassword, that matching entries do, and that a blank old password marks only the old field as in error.